Several local names in the identity-selection activity are vague or reuse a name with a different meaning: the contacts parameter of InsertValue is just `s`, and `data` names the local friends list in the contacts callback and the reloaded role list in the item-click handler, while `data` elsewhere means something else. Readers can easily mistake which list is meant. Give these clear, distinct names without changing behaviour, matching the wider naming cleanup in sibling activities.

In the item-click handler, `roleListDBBean = data.get(position)` reads the list loaded in initView, as the comment says. A few lines later the handler declares its own local `List<RoleListDBBean> data = getData()` and passes it to setValueAdapter. The earlier `data` is not yet in the local's scope, so it still means the list from initView, but two different lists share one name a few lines apart. Any later edit that moves a line could silently change which list is used. In the contacts callback, the server's contact list comes from a `.getList()` call on an object that is probably also called `data`. The local `data` there is the friends rows from `fdao.queryAllList()`, which are deleted before new contacts are inserted. InsertValue's parameter `s` says nothing about its contents.

I rename these to `contacts`, `friends` and `roles`, the first two being the names TeachCommentActivity uses for the same ideas, rather than prefixing or numbering them. This is a pure rename: every reference in each scope has to move together, and no logic changes. A test would only need to confirm the same behaviour: tapping a row still selects the entry at that position and refreshes the adapter, and a non-empty contact reply still replaces the stored friends.